The shared Robolectric test base cannot yet support the upcoming update-download, pay and merge-call tests. Three things are missing. Tests cannot register a second bound service, such as the download service, next to the float window without the two stubs getting in each other's way. Timers started by one test can still fire into the next test's freshly reset state. Tests have no way to simulate a process restart, where the activity is destroyed and static state is cleared but app data survives. Without these, the new tests would be flaky or could not be written.

Today the setup registers the float window's binder with setComponentNameAndServiceForBindService, which keys only on the component name. New tests also need to hand out DownLoadService's binder. I want each stub tied to the exact Intent the code binds with, so I'm switching to setComponentNameAndServiceForBindServiceForIntent with an Intent for FloatWindowService and the same ComponentName. That keeps the float window's binding the same and lets other tests add theirs for their own Intent.

The @After hook currently joins only new threads named "Thread-", for up to 10 seconds each. java.util.Timer threads are named "Timer-" and never end, so joining them would just eat the timeout. What matters is that their pending task fires before the next test resets static state. My heuristic is this: while a new Timer- thread is in TIMED_WAITING, it probably still has a scheduled task, so I poll every 20 ms. I'm also switching to one shared 10-second deadline across all threads instead of 10 seconds per thread, so a stuck worker can't multiply the wait. The join timeout is clamped to at least 1 ms, because join(0) would wait forever. A timer that is idle in WAITING is skipped. A timer that reschedules forever is bounded by the deadline. I'm pulling this logic out into joinWorkers so the hook and the new restart helper share it.

restartProcess models a process death. It pauses, stops and destroys the controller, waits for workers the same way, calls resetStaticState, and calls UploadManager.initApplication again, as a new process would. Files and preferences are left alone. A test should check that a download stopped before a restart resumes from the bytes on disk, and that the float window still binds after the Intent-keyed registration.